The update checker is hard to read. It keeps the newest version it receives from the server in two public static fields named `ver1` and `ver2`. `getCurrentVersion` uses `version` and `version2` for the two parts of the local build number. The negative-button callback on the update dialog takes parameters named `p1` and `p2`. None of these names say what the values are.

I want the names to say what they hold, the latest major and minor version and the dialog's own arguments, so the version comparison and the dialog setup are easy to follow and review. Behaviour must not change at all.

Right now `Updater` parses the JSON response in `checkUpdate` and stores two integers in the static fields `ver1` and `ver2`. It compares them against the two pieces of `buildNo`, which it gets by splitting `buildNo` and parsing each piece with `Integer.parseInt`. A dialog appears when the first number is larger, or when the first numbers are equal and the second is larger. The dialog title is built from `ver1` and `ver2`. `getCurrentVersion` splits `buildNo` the same way into `version` and `version2` and joins them. The negative button's lambda is `(p1, p2) -> p1.dismiss()`.

Nothing here is broken. The trouble is that the meaning is hidden. The comparison is long and mixes `||` and `&&` with no parentheses, so a reader has to work out that `ver1` is the major part and `ver2` the minor part. I'll rename the fields to `latestMajor` and `latestMinor`. I'll rename the locals in `getCurrentVersion` to `major` and `minor`. I'll rename the lambda parameters to `(dialog, which)`, the usual names for a dialog click listener.

I considered going further. I could pull the parsed current version into local variables, or add parentheses around the `&&` clause. Neither is part of this rename, and extra parentheses would not change the result anyway, because `&&` already binds tighter than `||`. I want this to be a pure rename so it is easy to review.

All the `SamMods.getString` keys, including the split separators, stay exactly as they are. I won't touch or interpret them. The fields are public and static, so other classes might read `Updater.ver1` or `Updater.ver2`. I still need to search the project for those uses and update them, or the build will break. The same kind of naming cleanup is going on in other classes such as `Bubble`, but each file gets its own changes.

There is no new logic to test, but a quick check would confirm the behaviour is the same:
- A response whose major number is higher than the major part of `buildNo` should still show the dialog.
- An equal major number with a higher minor number should still show it.
- An equal or lower version should not.
- The dialog title should still show the same two numbers.
- The negative button should still dismiss the dialog.